Two problems come up on the flexi-doctor screen. First, when the speciality list fails to load, the user gets no indication. The spinner stays empty and submit can never pass, so the user is stuck without knowing why. Second, on the route into the doctor visit list, punch-in details are attached whenever punch in/out is enabled, even when the DCR being entered is not for today. Users should see a clear message when specialities fail to load. Punch data should only be recorded for today's DCR.

Right now `loadSpecialityDetails` uses a callback to fill the spinner. In `getDCRSpecialityFailureCB` it only writes a debug log. The spinner is left with just its placeholder, so the speciality check on submit always fails, and nothing on screen explains this. I'll show a long Toast from `FlexiDoctors.this` asking the user to try again. I'm deliberately not retrying automatically in the failure callback. The Javadoc already warns that calling the load twice appends the list twice, so an automatic retry could duplicate entries. I'll update that Javadoc so it says the user is told about the failure. This assumes the callback runs on the UI thread. That is probably true, but it still needs a look, since a Toast needs a Looper.

The second issue is in the else branch that starts `AddDoctorVisitDetailsListActivity` with `Is_From_Flexi_Doctor`. That branch adds `PunchStartTime`, `PunchTimeZone` and `PunchStatus` based only on `IS_DCR_PUNCH_IN_OUT_ENABLED`. The existing comment even says the DCR date is not checked. As a result, opening an older DCR stamps the current time as a punch-in. I'll add a second condition: `PreferenceUtils.getDCRDate(this)`, converted with `DateHelper.getDBFormat(..., "dd-MMM-yyyy")`, must equal `DateHelper.getCurrentDate()` (case-insensitive). I'll also rewrite the comment to match.

One assumption needs checking: the stored DCR date has to actually be in dd-MMM-yyyy. If it isn't, the comparison never matches and punch extras silently disappear. Tests should cover four cases. A today DCR with the privilege enabled carries the punch extras. A past-dated DCR does not. A disabled privilege never does. A speciality failure shows the message and leaves the spinner unchanged.